The home-screen sync test compares row counts against fixed numbers: 4 roads, 33 POIs, 9 CCTV devices and 4 simple-map roads. Whenever the fake server's fixture data changes, the test fails even though syncing still works. The counts should follow whatever the fake server actually serves. Separately, the test that checks matching versions download nothing again prints leftover "DBG" timing lines to stdout. That noise should go, so the suite stays easy to maintain.

Right now the sync test checks `RoadOldDAL`, `RoadPoiDAL`, `DevicePoiDAL` and `SimpleMapRoadOldDAL` against the literals 4, 33, 9 and 4. Those numbers are just the current size of the fake server's fixture lists, so the test is tied to the fixture and not to what the sync does. The fake `server` keeps that data in private fields, probably named `roads`, `pois` and `cctvs`, so I read their sizes with `ReflectionHelpers.getField`. I could add getters to the fake server, but that means changing another class just for test use, and Robolectric's helper is already on hand. The road count serves both the road table and the simple-map road table. The earlier literals were equal for those two, which suggests both come from the same list. I store that count in a local so it is read once. I still need to confirm the field names and that they hold `List`s. If a name is wrong, the test fails loudly through reflection, which is acceptable.

The test should still check a concrete value too, so the `京港澳高速` shortname lookup for road "1001" and the image-size checks stay as they are. In `sameVersionsDownloadNothingAgain`, the `t0` timer and the `System.out.println("DBG ...")` lines were debugging leftovers. Removing them leaves the test's logic unchanged: sync, delete the road table, reopen home, sync again, and assert the table is still empty.